On the air-quality detail page, the pollutant rows show the wrong things. The figures and labels land in the wrong places: the overall index and its level appear in fields meant for single pollutants, and the rows for PM2.5, PM10, O₃, NO₂, SO₂ and CO do not reliably show their own name, the server's reading for that pollutant, or the matching colour swatch. This is issue 28 item 1. Each pollutant row should show its own label, its own value from the air-quality feed and the colour for that value. The index and category should sit in their own fields.

The page is built by AirQualityCardHelper, which inflates the layout and passes its views to the DashboardBinding constructor. There are about two dozen views: six colour swatches, six key labels, six value labels, and the index, category and description texts. They are passed in a neat grouped order, colours first, then the three texts, then keys, then values. The existing test gives it away. Its on-screen check treats base_air_quality_tv_value_o3 as "the index" and base_air_quality_tv_key_pm25 as "its level". So the field named for the O₃ value is carrying the AQI, and the PM2.5 key label is carrying the category. The test was written around the wrong wiring instead of catching it.

The cause is probably that the constructor's parameters are not declared in that grouped order. Passing the views grouped by kind then shifts most of them into the wrong slot. Every view argument is of a similar type, so the compiler cannot catch the mismatch. The fix is to reorder the arguments in AirQualityCardHelper so each one matches the constructor's real parameter order. I still need to check that order against the constructor itself. I will not rename or reorder the constructor's parameters, because other code that builds the binding probably depends on that order. Changing the one call site carries the least risk.

In DetailScreensTest, the "content stays on screen" check should point at base_air_quality_tv_aqi for the index and base_air_quality_tv_category for the level. Those are now the views that really hold them. The AQI detail test also needs real checks for each pollutant. I will keep the parsed "data" object from the served WAQI feed in a local variable, so the test can read the aqi figure and also iaqi.<key>.v for pm25, pm10, o3, no2, so2 and co. For each one, the screen dump should contain "| label | value |", with the subscript labels O₃, NO₂ and SO₂ spelled exactly as the layout shows them.

For the swatch, I will look up base_air_quality_iv_color_<key> by resource name with getIdentifier, so one loop covers all six. Its colour filter must equal a PorterDuffColorFilter with SRC_ATOP over the colour the app derives from the value. CurrentWeather.colorForTemperature appears to be the function used for that. I should confirm that this is really the one the screen calls, otherwise the test would only repeat an assumption. PorterDuffColorFilter compares colour and mode for equality, so assertEquals works here.

There are a few edge cases. If the served fixture lacks any of the six pollutants, getAsJsonObject returns null and the test fails with an exception rather than a clear assertion, so the fixture needs all six. The AQI level thresholds use strict less-than comparisons (below 50, below 100, and so on), and I will leave them unchanged. The test should pin down that each row's label, value and colour belong together. That catches any future argument shuffle in the binding, not only the index and category swap.